When an xsd:import fails because the imported schema's targetNamespace equals the importing schema's, the error is reported but the imported schema still looks resolved. Later processing should not see or use it. The namespace used for the import should also come from the import's accessor rather than being rebuilt from the raw attribute.

In XSDImport, the import-checking method builds targetNamespace with NamespaceUri.of(namespace) straight from the attribute string. Further down, a check compares thisSchemaDocument.getTargetNamespace() with importedNamespace. On a match it reports an error and returns, but importedSchema keeps whatever was loaded before the check. Callers that later read importedSchema probably still treat the import as resolved, so a bad import can leak its components into resolution even though an error was raised.

My fix is to clear importedSchema to null right before that early return. That way the failure path leaves the same state as an unresolved import. I won't add an extra flag, since consumers most likely already handle a null schema. I also want targetNamespace to come from getTargetNamespace(), so this method agrees with whatever that accessor returns, including how a missing namespace is handled. I still need to confirm that the accessor matches NamespaceUri.of(namespace) for normal values.

I haven't checked whether the later mismatch branch (!targetNamespace.equals(importedNamespace)) has the same leftover-schema problem. That needs a look.

A test should import a schema whose targetNamespace equals the importer's. It should assert that the error is reported and that the import's schema reference is null afterward.